When the VERSION application is run as the classic input screen, with function I and a record id such as VERSION.TYPE,TEST typed on standard input, it should check the existing version record and write it back without raising an error. It should also record MULTI.POSSIBLE as Y when the version's fields are multi-valued in the target application. At present this path does not reliably get that far.

The screen path for VERSION is the same classic template loop that SC.SETTLEMENT and REDEMPTION.CUS go through: take the record id, read the record, run the checks, then write. For VERSION, the checks are where the application's field definitions come in. STANDARD.SELECTION for the target application (here VERSION.TYPE, a type H entry in PGM.FILE) says whether a field such as DESCRIPTION is multi-valued. That decides whether the written version is marked MULTI.POSSIBLE Y. If any step of the loop is missing or stops early, the run either shows an E= message or leaves the record unchanged. Either way, the derived MULTI.POSSIBLE value never lands in the file. I want this driven end to end, as the settlement and redemption screens are, rather than by calling a single check routine on its own. A bug in the loop, such as a missing write or an error left set after the id check, only shows up when the whole thing runs.

For the test, I set up VERSION, PGM.FILE and STANDARD.SELECTION. I store a version record whose only field is DESCRIPTION, with records per page and fields per line both 1, so the layout checks have nothing to object to. I set APPLICATION to VERSION and V$FUNCTION to I, and feed the id on System.in, restoring the stream in a finally block. The test then pins two things: the output contains no "E=", and the stored record has Y in the _Version_VerMultiPossible position.